The tour record creation screen has three rough edges. Picking a cover image can crash if the record's base info has not been loaded yet. Checking a sixth tag shows the "at most 5 tags" toast, but unchecking it re-triggers the tag logic. And submitting with an empty cover url leaves the progress dialog spinning forever. All three should be fixed.

In onActivityResult, after a non-empty coverPath comes back, the code calls baseInfo.setCoverurl(coverPath) unconditionally. baseInfo is probably still null in some flows, for example when it is filled in later or only in edit mode, so I guard that call. coverPath is still assigned, and the 256/512 preview refresh still happens either way. In the tag CheckedChangeListener, once selectedTagCount >= 5 the code calls buttonView.setChecked(false). That fires the same listener again with isChecked false, which probably runs the uncheck branch and decrements the count or removes a tag that was never added. I detach the listener around setChecked and then reattach `this`. I prefer that to a re-entrancy flag field because it keeps the fix local.

In the CREATE submit path, the branch that logs "封面url为空" resets isSubmitting but never dismisses the progress dialog, so the UI stays blocked. I add ProgressDialogUtils.dismissProgress() there. Tests should cover three cases: a cover result with null baseInfo does not crash, rejecting a sixth tag leaves the count at 5, and an empty cover url hides the dialog and allows resubmitting.